When the video screen handles message 1001, it resets the player synchronously on the UI thread. This can stall the interface while the player tears down. The reset should no longer block the main thread. The activity should also move off the old, vaguely named listener interface to the renamed one, so the video player's callbacks stay wired up under a clearer contract.

Right now AbstractVideoActivity implements PlayerListener2 and, when it receives message id 1001 with a non-null mediaPlayer, calls mediaPlayer.reset(). It then goes on to show controlsView and hide loadingView, provided coverView is set. That reset runs on whatever thread delivers the message, probably the UI handler. A blocking teardown there can hitch the screen. Switching the call to resetAsync() lets the player do its teardown off the main thread. The visibility changes that follow still apply immediately, which is fine because they only touch views.

The listener interface is being renamed to VideoPlayerListener, so the import and the implements clause need to follow. Other implementers and the VideoPlayer class itself change with it, and I still need to check that the callback method signatures line up. One edge case is that the player may fire callbacks after resetAsync returns but before the reset actually finishes, so the callbacks should tolerate a player that is mid-reset. A test should confirm that message 1001 triggers the async reset and not the blocking one, and that the controls become visible while loading is hidden.